On the word result screen, tapping review when every word in the pack already has hit 1 still opens the review screen with an empty list. Instead, the user should get a short notice that there are no words to review, and stay on the current screen.

Right now the review handler in WordResultActivity walks item?.review and collects the wordsId of every entry whose hit is not 1. It then always logs the count and calls WordReviewActivity.show with that list and catId!!. When every entry has hit 1, or review is null, the list is empty and the user lands on a review screen with nothing in it. The fix is an early exit after the list is built: if it is empty, show a short toast through LGWToastUtils saying "没有需要复习的单词" and return. The log line and the navigation are then skipped.

I keep the check at the call site rather than inside WordReviewActivity. This way the user never leaves the result screen, which is what we want. WordGroupResultActivity builds its list the same way and needs the same guard, with the same message.

A test should cover three cases for each screen: all entries with hit 1 and a null review both give the toast and no navigation, and one entry with any other hit still opens review with that one id.